The map's cluster renderer no longer builds against the current cluster item type, which now lives in the v2 map cluster package and exposes its state through accessors instead of public fields. Markers should keep showing each item's cached icon and alpha as before.

IbilClusterRenderer extends DefaultClusterRenderer<IbilCluster> and refers to IbilCluster without an import, so it relies on the two sharing a package. In onBeforeClusterItemRendered it sets the marker icon from item.getBitmap() and reads the public field item.alpha. IbilCluster now sits in es.dalrelio.android.v2.view.features.map.cluster, probably as a Kotlin class whose properties reach Java only through getters. That means the renderer needs an explicit import and cannot touch alpha as a field. I could expose the property as a raw field on the item side, but calling getAlpha() matches how getBitmap() is already used and leaves the item's shape alone.

The behaviour must not change: alpha is still read once when the marker options are built, as the existing comment says. IbilMapFragment also has to import the renderer from its own package, switch to the library's NonHierarchicalDistanceBasedAlgorithm, and read the item's emplacement as a property. A test should check that the rendered marker options carry the item's bitmap and alpha.